The lambda that collects a flow into a ScopedEmitter no longer compiles now that ValueHolder2 takes a type parameter. It uses raw types and calls the suspending collect with an explicit continuation, which Kotlin source does not allow. It needs to build cleanly again and keep its behaviour: emit into the received holder, suspend and resume correctly, and rethrow collect's failures.

CollectLambda2 is a hand-written SuspendLambda. Its invokeSuspend casts the received value to ValueHolder2, wraps it in a ScopedEmitter and sets label to 1. It then calls source.collect(emitter, this), passing itself as the continuation. If that call returns COROUTINE_SUSPENDED, the lambda suspends, and on resume branch 1 rethrows any failure. With ValueHolder2 now generic, the raw ValueHolder2 and the raw Flow2 field type are errors, so I will use Flow2<Any?> and cast to ValueHolder2<*>. A value of any other type still throws ClassCastException. A public class that extends the internal SuspendLambda also needs EXPOSED_SUPER_CLASS suppressed.

The harder part is the collect call. invokeSuspend is not itself a suspend function, so I cannot call collect directly. Its continuation also cannot be passed as an argument from source. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the old semantics. It does not dispatch, it returns COROUTINE_SUSPENDED when collect suspends, and it resumes this lambda into branch 1 with a value or a failure. Because label is set before starting, the order stays correct. Tests should cover synchronous completion, a suspend-then-resume path, an exception thrown by collect, and a non-holder value.